Sync of saved works is triggered through several inconsistently named entry points and callback interfaces, so callers in the works screen, settings, task lists and login flow each speak a slightly different sync API. The works screen should start sync after sign-in, and react to its outcomes, through the same single sync interface the rest of the app uses. Its behaviour for the user should stay the same.

Today `MyWorksFragment` calls `FeatureInstaller.syncAll` in two places. One is the 9000 result path when `isSyncEnabled()` is true. The other is the login-success callback, right after setting the state to "SYNCING". Its `SyncResultCallback` implements `onSyncWithProgress`, `onLoginRequired`, `onSyncRequired` and `onError`. Other callers are moving to one `FeatureInstaller` with a `SyncCallback` of `onSyncWithPrompt`, `onSyncSilently`, `onRetry` and `onFailure`, so this fragment would no longer compile. I'll switch both call sites to `startSync` and map the callbacks by meaning. The prompted sync keeps `runSync(fragment, true)`, the silent one keeps `runSync(fragment, false)`, retry keeps `runLogin`, and failure keeps the toast plus the FAILED state. I'm not adding an adapter around the old names. A shim would keep two vocabularies alive, which is exactly what this cleanup removes.

`startSync` only ever calls `onSyncWithPrompt` or `onSyncSilently`, so here `onRetry` and `onFailure` are reachable only if something else invokes them. That needs a look. Both call sites here write "SYNCING" before calling `startSync`, and `startSync` chooses its branch by reading the stored state and checking for "SYNCED". That ordering deserves checking too. A test should pin down which of `runSync(true)` or `runSync(false)` fires for a previously synced account versus a fresh one, and that failure still shows the login-failed toast.